When a user removes a custom domain that also appears in the bundled or downloaded blocklist, the domain disappears from the total set of blocked domains, even though the list still contains it. Removing a custom entry should only stop blocking domains that no other list holds.

RemoveCustomDomain drops the domain from the custom set, then unconditionally subtracts it from store.totalDomains. The total is the merged set of custom, bundled and remote domains. A domain can sit in more than one source, so subtracting it blindly removes an entry that the bundled or downloaded list should still keep there. The custom list is then persisted and published, and telemetry is sent. None of that part needs to change.

My fix is to load the bundled and remote lists on Dispatchers.IO using LoadBundledBlocklist(store) and LoadRemoteBlocklist(store). The domain is then subtracted from totalDomains only if neither list has it. Rebuilding the whole total from all three sources would also work, but that is a larger write than a single conditional subtraction. I still need to check that those loaders are cheap enough to run on each removal and that they return sets I can test membership against. Tests should cover two cases: removing a domain that is also in the bundled or remote list keeps it in totalDomains, and removing a domain that is only custom drops it.